The region-wheel test in the bottom-filter test class is a half-finished debugging test. It prints diagnostic lines (the visible texts, the root address rows from the local address table, the stored address version) and keeps unused variables and imports. Its only check is that the address field shows "北京市 北京市 东城区" after confirming the wheels. That proves the picker fills the form, but not that the chosen region reaches the server. The test should finish the flow: fill in the contact, submit, and confirm that the saved address carries the chosen region.

Right now the test logs in, opens MineAddressActivity, taps add, follows into the form, and opens the region picker with a tap on tv_address. It then settles twice, prints a "B1" line that reaches into AddressDaoHelper and VersionDaoHelper, presses the confirm string, prints a "B2" line, and asserts on the address text. The prints and the second settle look like leftovers from hunting down why the wheels were empty. They add noise and tie the test to DAO internals it doesn't assert on. The `me` JsonObject and the JsonObject import exist only for that debugging, while the cached `root` View and the View import serve only the single confirm press.

I'll drop the diagnostics and the extra settle. I'll call logIn without keeping the result and press confirm straight on the decor view. After the existing assertion, I'll fill et_contact_name, et_contact_phone and et_address_detail, then click btn_commit and settle. The form should finish, so I assert isFinishing. Then I relaunch MineAddressActivity and check that its visible texts contain "北京市 东城区". That is the round trip the test name promises. I match a substring rather than the full formatted line because the list probably joins the region and the detail differently from the form. The failure message is the text dump, so a miss shows what the list actually rendered.

Relaunching the list is simpler than receiving an activity result. It is enough here because the list probably fetches from the server when it starts. A separate address test in the mine package covers the full add, edit and delete cycle. The contact phone matches the logged-in number so validation shouldn't reject it.